Repayment text has two weak spots. For a fixed-amount plan, an unrecognised repayment method string makes the whole header text fail to build, while the installment plan copes with the same input. Reminder bodies for borrowed and lent money also assume an amount is always there. When it is missing, the reminder reads badly or fails outright, in both English and Chinese. Fixed-amount plans should handle a bad method the way installments do and fall back to equal payments. Reminders without an amount should read naturally in both languages.

In the fixed-amount branch, a missing method already defaults to "equal_payment". A present but unparsable method goes straight into RepaymentMethodCompanion.parse with nothing around it, so any exception from parse escapes and the header is never built. The existing comment says outright that the installment branch catches this failure and this one does not. I want both branches to behave alike. I'll wrap the parse, fall back to RepaymentMethod.EQUAL_PAYMENT, and pass the result to translateMethod with "zh" as before. I catch Throwable because I don't know exactly what parse throws, and the fallback should hold whatever it is. The installment branch probably catches something similar; I still need to check what it catches so the two match.

The reminder body has four cases: lent and overdue, lent and not overdue, borrowed and not overdue (weeksOverdue == null), and borrowed and overdue. Every case builds text around amount. In English, the plain concatenation in the lent, not-overdue case would print "null is due back …". The other cases call MessageBuilder.join2 or MessageFormatter.join3/join5 with a null argument. I'd need to check those helpers to know whether they print "null" or throw. Either way the text comes out wrong.

I could substitute a placeholder amount, but that gives awkward sentences in both languages. I'll write real amount-less wording for each case. English uses "Still outstanding…", "It is due back <date>…", "Remember to pay it back by <date>." and "Still to pay back." Chinese drops the amount clause, for example "约定 <date> 还。…" and "记得 <date> 前还。". When amount is present, each string keeps exactly the same wording and helper calls as now. The title logic and the branch conditions stay as they are.

Edge cases: dateLabel could also be null, but this change doesn't deal with that, so I won't claim anything about it. The lent/overdue decision depends only on lent and weeksOverdue, so adding the amount check doesn't change which branch runs. Tests should cover four things. A fixed-amount record with a junk method should produce a header carrying the equal-payment label, not an error. A missing method should still give that same label. Each of the four reminder cases, in both English and Chinese, should have a null-amount test that checks the exact fallback text. Cases with an amount should still match the existing output exactly.